The bounty sync packet stores an "active" flag next to a nullable target id, so a packet can say it is active with no target, or inactive while carrying one. Activeness should follow from whether a target is present, so the two can never disagree and the HUD always gets a consistent bounty state.

Right now `SyncBountyPacket` is a record with a `boolean active` component next to `@Nullable UUID targetId`. The `inactive()` and `active(...)` factories keep them aligned, but the canonical constructor is public, so any caller can build `active = true` with a null target. `encode` would then pass the null target id to `buf.m_130077_`. The reverse case, inactive with a target, also parses but means nothing. The flag duplicates what `targetId` already tells us.

I'll drop the component and add an `active()` accessor that returns `targetId != null`. Existing callers of `active()` keep compiling, and the factories just stop passing the boolean. `encode` still writes a leading boolean from `active()`, so the wire format stays the same. The decode side lies outside these hunks and still needs a look: it probably builds the record through the constructor with the flag and should go through the two factories instead. I'll also update the class comment to say that an inactive packet has no target. A test should round-trip both factories through encode and decode, and check that `inactive()` reports not active and that `active(...)` with a real UUID reports active.